The purchases list test only checks that a stored purchase's supplier appears when the list reopens. It never checks the date printed on that row. A wrong day, for example one shifted by time zone or taken from the wrong field, would go unnoticed. The test should also confirm that the row's date is the electronic invoice's issue day, written the same way the app's other lists write a day. Similar row-date checks are wanted for the other list screens.

Today the test stores a purchase through `purchase(app)` and asserts the code "F001-123". It then reopens the purchases list and waits until `rvReceiptess` shows "Distribuidora Lima". The `tvDate` text on that row is never read. I want the expected value to come from the data the list is holding, not from a hard-coded string. So I take the single item in `rvPurchaseAdapter.items`, cast it to `GroupByPurchase`, and use its purchase's `emittedAt` as the source. I then format it with a shared test helper in `AppSession` that renders a day the way the app's lists do. The notification, delivery, invoicing and payment-history tests get the same kind of check, so one helper keeps the format in a single place. Payment history needs a short form of the date.

The purchase helper should take the day of issue explicitly. I pass 1, the month's first, so the issue day is a known date rather than whatever "now" happens to be. Purchases dated in the current month probably also stay inside the list's default range. Time zone is the edge case to watch. The list probably shows days in Lima time, so the helper must convert the instant the same way, or a purchase stamped near midnight would show a different day. Other callers of the purchase helper need updating for the new argument. I also need a helper that returns a bound row holder at a given position after layout.